Saving a photo from the photo viewer fails on devices whose external storage is not mounted at /mnt/sdcard, because the save location is hard-coded. Saved pictures should go to a savedpics folder on whatever external storage the device reports. Saving should also work when the destination folder does not yet exist.

The save path in ShowPhotoActivity takes the name after the last "/" of strFileName and builds a File on the literal "/mnt/sdcard/savedpics/". That path is only a convention. Many devices mount external storage elsewhere, so the file cannot be created there and the save fails. The fix is to build the path from Environment.getExternalStorageDirectory() with "savedpics/" plus the file name, using the two-argument File constructor. I keep the existing exists check, mkdirs and createNewFile logic as it is. I choose this over another hard-coded path because only the platform knows where the storage really lives.

saveBitmapFile has a related problem. It opens a FileOutputStream on upLoadPath without creating the parent directories, so it fails when the folder is missing. I'll call getParentFile().mkdirs() first. That call is a no-op if the folder already exists, although getParentFile() would return null for a path with no parent. Any callers that still hand saveBitmapFile a hard-coded /mnt/sdcard path probably need a look too. A test should check that the saved file ends up under the reported external storage directory, and that saving into a missing folder succeeds.